The quick-home module keeps its own copy of the loading dialog, QhIxraRexProgressDialog, while the shared SDK already provides an equivalent progress dialog in com.bl.sdk.view. Two near-identical dialogs make the loading spinner drift in look and behaviour between quick-home screens and the rest of the app, and every fix has to be made twice. Quick-home screens, including the confirm-order activity and the base activity and dialog fragment, should show the SDK's shared loading dialog so there is a single implementation to maintain.

Today QhConfirmOrderActivity holds a qhIxraRexProgressDialog field typed as the module-local QhIxraRexProgressDialog. It creates the dialog lazily in its own showLoading override through the static createDialog(this) factory, then shows it if it is not already showing. QhBaseActivity and QhBaseDialogFragment follow the same lazy-create pattern with their own fields. The SDK's IxraRexProgressDialog in com.bl.sdk.view probably exposes the same createDialog(Context) factory along with the Dialog methods these callers use: isShowing, show, and setCanceledOnTouchOutside. That makes this a type swap, not a rewrite.

I considered keeping the Qh class as a thin subclass or alias of the SDK dialog. That still leaves two names for one thing and invites divergence again, so I am pointing every caller directly at the SDK class. In this activity that means the import, the field type and the factory call. The field name qhIxraRexProgressDialog can stay as it is. Renaming it would only add noise, and the mHandler FLAG_DIMISS_PROGRESS logic that refers to it is untouched. QhBaseDialogFragment's public getLoadingDialog return type changes too, so any subclass or caller that stores that result in a QhIxraRexProgressDialog variable needs updating. I still need to search the module for remaining references before the local class can be deleted.

Edge cases: the SDK dialog has to tolerate the same context arguments. In the fragment that is getContext(), which is null when the fragment is detached, as the existing comment notes. A useful check is opening confirm order and triggering loading twice. It should produce one dialog instance, show it once, and dismiss it through the handler path as before.